Three notification tap-target services (notice, notice-with-web-address, match) each repeat the same onCreate: cancel notification 455444, set the start tab, start GCM_ClickAsync, stop. They differ only in tab and in whether the web address is kept. Fold the duplication so changes stay consistent.

Right now GCM_NotiService, GCM_NotiWebService and GCM_MatchService each extend Service and each write out the same onCreate. It cancels notification 455444, sets Appc.App_Start_Type, starts GCM_ClickAsync and calls stopSelf. Only two things vary. The match service uses tab 3 instead of 2. The plain notice and match services clear Appc.App_Start_NOTI_URL, while the web service leaves the address that GCM_Noti_Async or GCM_NEW_Async stored. Copying this flow invites drift, for example one copy forgetting the cancel.

I want GCM_NotiService to own the flow and ask two overridable methods for the variation: the start tab (default 2) and whether the address is kept (default false). GCM_MatchService then overrides only the tab, and GCM_NotiWebService overrides only the keep flag. The services probably stay registered in the manifest as they are, but that needs a check. A test should confirm three things. Each service sets the right App_Start_Type. Only the web service leaves App_Start_NOTI_URL untouched. All three still cancel the notification.